In the scene condition screen, entering a "between" range with a value that is not a valid number crashes the app. Typical inputs are a lone "-" or ".", or text pasted in. Both bounds are only checked for being empty. Instead of crashing, the dialog should tell the user the input format is wrong and leave the condition unchanged.

In the "between" dialog of ConditionalParamActivity, the code first checks that both edit texts are non-empty and shows input_content_is_null if either is empty. It then calls Double.valueOf directly on each field while setting low and high on sceneAddCondition. The type 5 branch, when getTemp() == 1, wraps the values in AppUtils.celsius. Nothing catches a NumberFormatException, so any non-numeric text throws and kills the activity. The parse is also written out four times across the two branches.

I will parse both inputs once, up front, into local low and high doubles inside a try/catch. On failure I show R.string.input_format_error and return before touching sceneAddCondition, so a half-set condition with only the low bound changed cannot occur. Both branches then use the locals, and the celsius conversion stays as it is. Returning exits only the click handler, which matches how the empty case already leaves the dialog open. I still need to confirm that input_format_error exists in the string resources. A test should enter "abc" or "-" and check for the toast, no crash, and an unchanged condition. It should also check that valid values still set mode 1 with the correct bounds, with conversion when the temperature unit applies.